The permission result listener is declared against the raw ActivityResultCallback type and takes a plain Object. At API 33 and up it also calls PianoKeyBoardActivity.hasMediaPermissions, but the activity now exposes that check as hasAllPermissions. It needs to build against the Kotlin activity, which registers launchers with typed contracts. The permission re-check, audio picker and screen-recording flows should behave exactly as they do today.

PermissionResultListener implements the raw ActivityResultCallback, so its onActivityResult takes Object. It then switches on type. Type 0 works out audioGranted and re-checks the required permission set by SDK level. At 33 and up that goes through PianoKeyBoardActivity.hasMediaPermissions. From 30 to 32 it needs read storage plus audio, and below 30 it also needs write storage. Type 1 and any other type cast obj to ActivityResult. The Kotlin activity registers launchers through typed ActivityResultContracts and imports ActivityResult, so a raw callback fits poorly there. The activity also now calls the 33+ check hasAllPermissions, so the old name would no longer resolve.

I'm making the class generic, PermissionResultListener<T> implementing ActivityResultCallback<T>, and typing onActivityResult with T. One class still serves every kind of result, and the existing casts to ActivityResult keep working because T erases to Object. The alternative is one subclass per type, which would duplicate the shared switch for no gain. I'm also switching the call and its comment to hasAllPermissions. The SDK thresholds and per-type handling stay as they are. Every construction site in the activity should still be checked to confirm it infers or passes the right type argument. A test should confirm that type 0 still reports granted or denied correctly at each SDK band, and that types 1 and 2 still receive an ActivityResult.